The dropdown-category test in the article list tests has an awkwardly named private helper, AppTest_useDropdown, and calls AppTest through its fully qualified package name. It reads like leftover scaffolding and doesn't match the style of the neighbouring article tests. I want it to read cleanly without changing what the test does.

Right now categoriesSwitchTheList calls a private static helper named AppTest_useDropdown. That helper swaps the "EXPANDABLE" template for "DROPDOWN" in the settings through com.obvizo.v2.AppTest.useSettings, then calls com.obvizo.v2.AppTest.init(), spelling out the package each time. The underscore name is unclear and doesn't fit Java naming. The sibling toolbar test in the same package already imports com.obvizo.v2.AppTest directly, so the fully qualified calls stand out. This is purely cosmetic and neither the behaviour nor the settings string replacement needs to change.

I'll import com.obvizo.v2.AppTest next to the TestServer import and rename the helper to useDropdown. Its body then calls AppTest.useSettings and AppTest.init in short form, and the single call site in categoriesSwitchTheList gets updated. I'll keep the helper private to this test rather than moving it into AppTest or ArticlesTest, because only this test needs the dropdown template for now. The existing test already covers it: the pager's mCategorieDropdown should still show and switching categories should still change the shown page. It should keep passing unchanged.